The drop-finished callback still reaches the current level through `GameContext.level` and flags the player with a raw field write. Other callbacks now go through the level scene, so this one is inconsistent. It should use the same scene and player accessors, so dropping in behaves the same as respawning.

Right now `DropFinished` gets the cloud layer from `GameContext.getInstance().level`. When the drop ends, it sets `level.player.b = true` directly. It also calls the unclearly named `player.l()` in both the item callback and the modifier-finished callback. The neighbouring callbacks (`RespawnDone`, `DropOffDone`, `Respawn`, `DropOff`, `ReturnToStartDone`) all route through `levelScene` now. So this class is left pointing at the old `level` holder, which probably no longer carries these members.

I'm switching both lookups to `levelScene`. The player flag becomes the `b(true)` call instead of a field assignment. Both `l()` calls are renamed to `setIdleFrame()`, which says what they do. The order of the rest stays the same: set the transform, make the body dynamic, unfreeze, set `groundContacts` to 1, clear `busy`. `PlayerSprite` still has to expose `setIdleFrame`, and the level scene's player still has to expose `b(boolean)`; I need to confirm both. A test should check that after a drop the clouds are hidden and the player is dynamic, idle, not busy, and flagged.